Robolectric tests in the app's suite sometimes fail for no fault of their own. An HTTP response from the previous test arrives on the main looper while the next test is setting up, before its application exists, and a dialog it opens crashes. Each test should leave no network calls behind.

AppStartTest, like the other job tests, drives the app through AppDriver against a backend. It does nothing to stop OkGo requests when a test ends. A call still in flight keeps running on OkHttp's dispatcher. Its callback then posts to the main looper during the next test's setup, and a dialog it raises fails because there is no application yet. Real users never hit this, because the process dies and takes its calls with it. The test should end the same way.

I'm putting the cleanup in AppDriver as a static endRequests and calling it from an @After in every test class. In VisitorAndMessageJobsTest it goes into the existing @After. The method calls cancelAll on the OkGo client's dispatcher. Cancelling alone is not enough, because a call already executing can still deliver, so it then polls runningCallsCount with a bounded sleep loop until that reaches zero. A hung call therefore cannot stall the suite forever. AppStartTest only needs the org.junit.After import and the hook.